On the notification settings screen, turning off one notification kind (school notices, pick-up/drop-off status, or came-to-school) while "all" is on turns off every kind, not just the one the user touched. The "all" switch should go off, and the other two kinds should stay on. Right now users lose settings they never changed, and they have to switch each one back on by hand.

When one of the three kind switches goes off and `sbAll` is checked, the handler calls `setChecked(false)` on the "all" switch and writes `ALL_NOTICE` as 0. With its animation effect on, the SwitchButton fires its change listener when the animated change finishes. The "all" listener then acts as if the user had turned "all" off and turns the other kind switches off too. Those are the ones the user wanted kept. The fix I want is to change the "all" switch's state without that listener firing.

I could add a flag that the "all" listener checks, or drop and re-add the listener around the call. But the widget already offers `setEnableEffect`. With the effect off, the switch changes at once and notifies no listener, and that is all I need. So I turn the effect off, uncheck, and turn it back on, so later taps still animate. This has to go in all three branches, for `FROMSCHOOL`, `PICKUPDROPOFF` and `CAMETOSCHOOL`. The pref writes stay as they are.

A test should turn "all" on, wait until `ALL_NOTICE` is 1 and the three kind prefs read 21, 11 and 31, then turn off each kind in turn. It should check that "all" goes off and that the other two kinds keep their on values.